The fixed-image puzzle screen works, but the code is hard to follow. The method that lays out the 3 by 3 grid of target tiles and fills the piece models is called getAdapter, even though it returns nothing and builds no adapter. Local variables carry field-style "m" prefixes or meaningless names such as view1, dragEvent1 and imageviewtile, and one spot uses a fully qualified ViewGroup. I want these names to say what the things are, with the comments that mention the method kept in step, and no change at all to how the puzzle behaves.

This fragment loads the reference image, cuts it into pieces with mPuzzle.createPuzzlePieces using a 3 by 3 grid, and then calls getAdapter. That method loops i and j from 0 to 2. For each cell it creates an ImageView, tags it "i,j", attaches a MyDragListener, adds it to mRelativeLayoutContent and records a Pieces model, reading mArrayListPieces through the running index mIntCountGrid. Nothing about it is an adapter. The name probably led to the comments that keep explaining what it really does, including the field comment saying mIntCountGrid must be 0 when getAdapter starts. Renaming it buildBoard fixes that at the source. I am keeping it private and leaving its body alone apart from the tile variable.

Both call sites need the new name: the UI-thread callback after the pieces are created, and the reset handler in the win dialog. The reset handler's ordering matters and must stay exactly as it is. It removes all views, sets mIntCountGrid to 0, rebuilds the board, and only then calls setPuzzleListAdapter. The comments that name the method in the field doc, in the 3 by 3 grid note and in the reset note all get the new name, so the documentation does not drift.

The other names are all locals. In the setup code, mIntColor and mIntIcon are method locals, and the prefix makes them look like fields. They become intColor and intIcon. I need to check that no field is also called mIntIcon here. In the tic-tac-toe fragment a field with that name does exist, and there only the color local changes. In the win dialog, mIntRandomRange becomes randomIndex. That value is a single index into both appreciation_voice and appreciation_message, and the comment about keeping them paired still holds. In onDrag, the action goes straight into the switch, so the dragEvent1 temporary can go. view1 becomes draggedView, because it is the local state of the drag. The inline android.view.ViewGroup becomes plain ViewGroup. That needs ViewGroup to be imported, and it probably already is, given onCreateView's signature, but I should confirm it compiles. imageviewtile becomes tile.

A bigger refactor is possible. I could move board building into a separate class, or stop the reset path from relying on a shared counter field. I am choosing not to. The counter's contract is subtle, and the reset ordering is exactly where a structural change could quietly break piece indexing. A pure rename keeps the risk near zero while removing the misleading name.

Some edge cases need checking. Lambdas and the inner MyDragListener capture some of these locals, so the new names must not shadow a field or an outer variable. tile, draggedView and randomIndex should be free, but I will check. The drag tag comparison uses draggedView's tag string against the model's "row,column" value. That logic stays the same, and the tags from PuzzleAdapter.onBindViewHolder still use getpX + "," + getpY, so the contract is unchanged. Nothing outside this class should reference getAdapter, because it is private. A project-wide search will confirm that.

Since behavior should not change, the tests are regression checks. After loading, the board should have nine tiles tagged "0,0" through "2,2". Dropping a piece on the tile with the matching tag should count as correct, and a mismatch should make the dragged piece visible again. After a win, pressing reset should rebuild nine tiles with mIntCountGrid starting from 0 and repopulate the tray. The voice and the message should still come from the same random index.